The HTTP client used across the follow fragments is named ApiClient2. The suffix is a leftover that says nothing about what the class does, and it makes readers look for a version one. The client and every call site should use a plain ApiClient name. Behaviour must stay exactly as it is.

Today FollowCommentersOption overrides collectUsersFromMedia with ApiClient2 as its client parameter type, and it imports app.util.ApiClient2. It passes that client on to followCommenters and catches ActionException. The base classes define the same hook and related methods with the same type. These include FollowFromLikersFragment's collectUsersFromMedia, collectPostLikers, followBatch and fetchMediaLikers, and FollowFragment's followBatch, followFollowersOf and followFromItem. The location fragments' overrides use it too. This is a pure rename. No method body changes meaning.

Because these are @Override signatures, every subclass has to switch at the same time as its parent, or the methods no longer match and compilation fails. So the rename has to cover the class itself, all imports, parameter types, and local names such as apiClient2 in searchLocations and searchHashtags. I'd rather do that than keep a forwarding subclass, since an alias would keep the confusing name alive. I still need to grep for any remaining ApiClient2 reference, including in files outside these fragments. There are no new tests. A clean build, plus the existing follow flows behaving as before, is the check.